Scrolling the teacher inbox can fire the same page request more than once, because the guard meant to skip a page already being fetched never matches. Each page should be requested only once, so conversations are not loaded or shown twice.

In getMessages, the guard returns early when lastPage equals currentPage + 1. The code then sets lastPage to currentPage, not to the page it is about to request. With the starting values (currentPage 0, totalPage 1, lastPage -1), lastPage becomes 0 while page 1 is requested. A second call before currentPage moves on would compare 0 with 1, pass the guard and call getPreviousConversation for page 1 again. So the check only worked by accident, if at all.

The smallest fix is to store the page being requested, currentPage + 1, so the guard matches its own meaning. I am not redesigning the paging state. The KDoc and the resetPage comment state the lastPage values and should match this. ClassDiscussionFragment has the same getMessages pattern around getComments, so it needs the same fix. A test should call getMessages twice without advancing currentPage and assert that page 1 is requested exactly once.